Payment type is handled as bare numbers across the ordering screens: 1 for cash on delivery and 2 for online payment. The seckill settlement screen, the regular settlement screen and the order detail screen all compare against and assign these literals. Their meaning lives only in scattered comments, so it is easy to mix them up or let one screen drift from another. I want each screen to refer to these two values by a shared name that says what they mean. The values sent to and read from the server, and the way each screen behaves, must stay exactly the same.

In the seckill settlement screen, `paytype` is set and tested against raw 1 and 2 in three places. The two option click handlers use them. The code in `getResult` that reads `getSeckillProduct().getPayType()` uses them to decide which options to show. The branch after order submission uses them to choose between `PayMentActivity` and the success screen. One record that 1 means cash on delivery and 2 means online payment is a comment in the regular settlement screen. The same literals also show up in its `payType` field and `postSubmitOrder`, and in the order detail screen's `getPayType() == 1` check.

I'm replacing each 1 with `GlobalUtil.PLAYMENT_COD` and each 2 with `GlobalUtil.PLAYMENT_ONLINE`. I need to confirm these hold 1 and 2, so nothing sent to or read from the server changes. I'm putting them in `GlobalUtil` because every affected screen already uses that class, rather than giving each activity its own copy. An enum would be tidier, but `getPayType()` and `submitOrderInfo.payType` are plain ints, so that would mean converting at every boundary for no gain. The value 12, meaning "both supported", stays a literal for now. It only appears in this one branch and already carries its own comment.

This must be a pure rename with no change in behavior. One thing I notice while doing it: the handler for the view id `seckill_settlement_onlinepay` sets 1, which is cash on delivery, and `seckill_settlement_deliverypay` sets 2, which is online payment. Named constants make that pairing visible. Whether the ids or the images are wired the wrong way round is unclear and needs its own look, separate from this rename, so I'm keeping the values as they are. The post-submit branch still sends only value 2 to payment, and any other value still goes to the success screen.

The same cleanup covers the other files. `SettlementActivity` and `UserOrderDetailActivity` use the new constants. Separately, `getSharedPreferences("defaultInfo", 0)` becomes `MODE_PRIVATE`, and the forget-password auth code type "10" becomes `String.valueOf(Constant.TYPE_AUTH_CODE_RESET_PASSWORD)`. For that one I need to check the constant produces exactly "10". A test should pin the constant values to 1 and 2. It should also check that a seckill product with pay type 1, 2 or 12 starts with the same `paytype` and the same options shown as before, and that only online payment routes to `PayMentActivity`.